ContactListFragment does not type-check where it builds its RelationshipViewModel lazy: the result of createViewModelLazy is not accepted by the viewModel field. FansListFragment has the same problem. Both fragments need to build again without changing which owner the view model is scoped to.

In the constructor, ContactListFragment builds one ownerLazy with LazyThreadSafetyMode.NONE. It passes that lazy to the store, extras and factory providers, so all three resolve against the same owner. It then assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to this.viewModel. That call is typed as a general Lazy. The field is probably declared as ViewModelLazy, which would explain why the assignment does not type-check. FansListFragment follows the same pattern and fails the same way, so I fix both together.

One option is to widen the field to Lazy. I prefer to keep the field type and cast the returned value to ViewModelLazy, because other code reading viewModel may rely on the narrower type and I would rather not change it. The cast is only sound if createViewModelLazy really returns a ViewModelLazy at runtime. I believe it does, but I should confirm that. A test should create the fragment and check two things: accessing the view model raises no ClassCastException, and it returns the RelationshipViewModel tied to the resolved owner.